The field in the expanded delivery-time holder that caches the address time-slot adapter is called `deprecated`. That name says nothing about what it holds and suggests it is unused. Give it a name that matches its role, so readers of the slot-display code are not misled.

The expanded delivery-time holder keeps two adapters. `slotsAdapter` is a PickupPointAdapter used when the state is PickupPointDeliveryTimeData. The other field, named `deprecated`, holds the TimeSlotsAdapter used for AddressDeliveryTimeData. OrderReviewObserver reads that field when it needs a TimeSlotsAdapter. If the field is null, it builds a new one, stores it back, and attaches it to the recycler. So the field is in active use and the name is wrong. Renaming it to `timeSlotsAdapter` matches its type. `slotsAdapter` is a closer fit in spirit, but that name already belongs to the pickup-point adapter, so I leave it alone.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the showSlots call for the address branch in the holder, and both the read and the write in OrderReviewObserver. I still need to search the project for any other users of the field. No new test is needed beyond existing coverage that address slots still render and the adapter is reused.